Destroying MainActivity leaves things behind and also throws too much away. Each time a banner loads, the "checkpointTimer" animation timer starts, and these timers are never stopped. They pile up and keep running after the activity is gone. The location listener stays registered after destroy too. Meanwhile onDestroy wipes the whole internal files directory, which deletes Parse's stored state, such as its push history, along with the camera pictures. Destroying the activity should stop its timer and its location updates. It should remove only the cached camera pictures and the cache directory, and leave Parse's files in place.

Right now startAnimation creates a new non-daemon Timer named "checkpointTimer" on every call and keeps no reference to it. A banner that loads a second time, for example when the device comes back online and tickStatus fires, starts a second timer. Nothing can cancel either one, so those threads outlive the activity. onDestroy also never calls locationManager.removeUpdates, and it calls filesDir.deleteRecursively(), which removes the com.parse directory along with the jpg files that CheckpointBL.checkFileExist looks for.

I'll keep the timer in a field. startAnimation will cancel any earlier timer before it makes a new one, and onDestroy will cancel it as well. Cancelling is enough to let the thread end, and this avoids tracking a list of timers. locationManager is probably lateinit and only set once permission is granted, so removeUpdates needs an isInitialized guard. For the files, I'd rather delete only *.jpg at the top level of filesDir than try to spare a list of directories. The pictures are the only thing this activity writes there, so limiting the delete to them leaves Parse and any future library alone. The cache directory is still deleted completely.

In the camera test, I'll record which checkpointTimer threads exist before launch. Then I'll go offline, then online, so the banner loads again, and destroy the activity. After that, no new timer threads should still be alive. The destroy test should write a file under com.parse/push and check that it survives while the jpg is gone. The reminder test should check that the activity is no longer a GPS listener after destroy.